WarRiResultDialog and several sibling classes do not compile. Methods such as attach are marked as overrides with nothing in the parent to override, and the ConquerJourney result type is used without being imported. The build needs to succeed with runtime behaviour unchanged.

WarRiResultDialog extends PerformanceDialog and declares attach(HandlerActivity) with @Override. The compiler rejects this because, going by the error, neither PerformanceDialog nor its ancestors declare a matching attach. The same annotation problem shows up in ConquerResultDialog, PurchaseCountDialog, PromoBoxGridSource.createCells and WarriorConfig2's getName and getDescription. Separately, these dialogs refer to the result type named ConquerJourney$Result without importing it. Why the name has that form is unclear, but it has to be imported under that name, as FightingInfoData$FightingType is.

I could instead add an attach method to PerformanceDialog or BaseDialog so the annotations become true. That would change the class hierarchy, though, and might make some callers start dispatching differently. Dropping the annotation changes nothing at runtime, because @Override only affects compilation. Whatever calls attach probably does so on the concrete type, and that still needs a look. The test is a clean build of every touched class, plus a check that a war result dialog still reads "type" through takeString and shows the fort or castle view as it did before.